In the deal search results list, a deal whose time field is not a plain number breaks its row. The parse fails, and the rest of that row's fields never get filled in. Such a row should just show no time and otherwise display normally.

Right now, when aDeal.time is non-empty, the adapter makes mTime visible. It then calls Long.parseLong on the value, multiplies by 1000 to turn seconds into milliseconds, and passes the result to DateTimeUtil.getInterval. A non-numeric string throws NumberFormatException. Per the existing comment, getView catches it, so binding stops partway and every field set after the time stays unbound or keeps stale data from a recycled view. The fix is to contain the failure locally. I wrap the parse in a try/catch for NumberFormatException only and set mTime to an empty string. I don't want to widen getView's catch, because that would still skip the remaining bindings.

Catching the specific exception keeps unrelated errors visible. Setting the text to empty, not leaving it alone, matters because a recycled holder may still hold an old interval. The view stays VISIBLE but blank. Hiding it with GONE would be an alternative, but a blank time is enough for now. I'll update the comment to describe the new behaviour. A test should bind a deal with a non-numeric time, for example "abc", and assert two things: the time text is empty, and the fields bound after it are still populated. A second test should check that "1500000000" is still formatted as an interval.